In the Western Union search window, after one search the currency chosen for the previous country can carry over when the user picks a different country. The search then runs with the wrong currency. Each country should get its own correct currency. Searching with no card to debit should give a clear error instead of going ahead.

Right now the currency spinner is restored whenever `inited && indxCcy > 0`. The comment says this only happens when the same country is being restored. That assumption looks wrong. `inited` is already true after the first `constructUI`, so picking a new country probably also reapplies `indxCcy`. That value is a position in the list built for the saved country, so it can land on the wrong currency in the new list, or maybe past its end. I will add the guard `indx == indxCountry`. I prefer that to resetting `indxCcy` on every country change, because the restore still works when the UI is rebuilt for the same country. While I'm in the search handler, I'll also check whether `spCards.getSelectedItem()` is null. If it is, I show an "Error" dialog saying "No card to be debited" and return before the transfer goes ahead.

The test should cover the country switch. I'll put a new first case (Ukraine, EUR, "1111111111", "200", expecting "Transfer not found") ahead of the existing United States/USD case. That case must then still get "Wrong transfer amount", which shows USD was really used rather than a carried-over position.